The UI lambda classes implement unclear single-method interfaces (e4.g_2, e4.e_2, e4.c_2, e4.a_2) with cryptic method names like l, i, j and b. They should instead be usable as ordinary Kotlin function types, so Compose and Kotlin callers can invoke them directly and readers can tell what they are.

NavigationRouteLambda currently implements e4.g_2 and exposes a four-argument method named l. It casts its arguments to a scope, a route entry and a composer, then picks content by tag: 0 gives setupContent, 1 gives PreferencesScreen, and anything else gives AppsScreen. The e4 interfaces look like ad-hoc arity-0 to arity-4 function interfaces whose meaning is unclear. Kotlin's standard Function0 through Function4 with invoke say exactly that, and they are probably what the Compose and navigation APIs expect to receive. Keeping e4.g_2 and adding an adapter around each lambda would only add indirection.

So I make NavigationRouteLambda implement Function4 and rename l to invoke, keeping the body as it is. The same move covers the sibling classes: PackageRowContent to Function4, MenuStateAction and NavigateAction to Function0, the restart and label lambdas to Function2, and LazyListContent and PreferenceToggleLambda to Function1. Call sites need to follow, for example ListContent calling rows.invoke, and I still need to look for any remaining callers of l, i, j or b on these types elsewhere. A test should invoke NavigationRouteLambda through the Function4 interface for tags 0, 1 and another value and confirm it picks the matching screen.